The terminal binding screen no longer builds. It still calls shared helpers by names that the rest of the app has moved away from. These cover the download task's package, reading the app version, the location callback, the storage permission checker, preparing the download folder and the upgrade dialog. Other screens, such as About and Login, are being brought in line with the same shared names. This screen needs the same treatment so the module compiles again. Its version check, location lookup, and permission-gated update download and upgrade dialog should keep working as before.

Today this screen imports AdvertDownloadTask from a core.download.task package. The same class is imported from update.download.task in the other screens I am aligning. It calls AppUtils.getAppVersion for the version check. It overrides onLocationReceived on LocationHelper.LocationListener. For storage it calls lackingPermissions on the checker and overrides onRationaleAccepted in the rationale callback. It calls AppUtils2.prepareDownload and DialogUtils.showUpdateDialog with !AppUtils.isSpecialDevice(this). In the permission result it goes through handleResult. None of these names match what the About, Login and Main screens now use, so this file is the odd one out.

The cause is simply naming drift. The fix is to call the same members the sibling screens call. Those are getAppVersionName, findDeniedPermissions, onConfirm, prepareDir and the update.download.task import. For the listener the callback becomes onReceiveLocation, and the result handler becomes handleRequestPermissionsResult. I could add compatibility aliases in the helpers so the old names keep working. That would leave two spellings for every operation and hide the next drift, so I would rather change the call sites.

The one spot that needs thought is the last argument to the upgrade dialog. The About screen documents it as true when unknown-source installs are not enabled. So I pass !AppUtils.isUnknownSourceEnabled(this) in both places this screen opens the dialog. One is the direct path when no storage permission is lacking. The other is the result path when the storage request comes back with 2. The forced flag stays true in both. I keep the rest of the flow as it is. The comment says a null location or locType 167 counts as failure and the helper is stopped only on success. The rationale callback still requests only the permissions that are still missing. The scan checker's handler is still used for both request codes, with only a result of 2 or 1 leading to action. I should check that the listener interface has no other abstract members that this anonymous object now fails to implement. I also need to confirm that the dialog helper's parameter order matches the call as written.

Beyond this file, the unseen changes probably rename or move the helpers themselves. Every other caller of the old names has to move too, otherwise the build breaks elsewhere. A project-wide search for the old identifiers is worth doing before I finish.

A test should pin down the storage-permission path. When permissions are missing, the rationale appears, and confirming it requests only the missing permissions. When they are present, prepareDir runs and then the upgrade dialog opens. A storage request result of 2 opens the dialog with the unknown-source flag inverted. On the location side, a null location or locType 167 must not be treated as success.